In BlockOptions, the cache field is named `read`, the same as the `read(key)` method that fills it. A call like `read.computeIfAbsent(key.path(), path -> read(key))` is hard to read and easy to misread. The field should have a name that clearly says it is a cache. Behavior must not change.

BlockOptions keeps a ConcurrentHashMap of parsed options keyed by path. get() fills it through computeIfAbsent, calling read(key) for any path it has not seen. The map field is also named `read`, so that one line uses the same word for a field and a method. Java resolves the two fine. A reader, though, has to stop and check which one is which, and the javadoc already calls the map a cache. Renaming the field to `cached` fixes this. I would rather rename the field than the method, because read() is what does the parsing, and its name probably appears in other places and comments, such as the one noting that read() never returns null.

This is a plain rename. The caching semantics stay as they are: keys that share a path share the first result, and there is no second parse and no second warning. I still need to check any other references to the field inside the class so none are missed. Some name clashes in other files, such as parameters that shadow nearby meanings, get the same cleanup. No new test is needed beyond the existing ones, which should confirm that a repeated get() returns the cached value without warning again.